The outbox sender can stop sending for good. If reading the queue fails, every later call to processQueue does nothing, because the sender still thinks a pass is running. If one history, backlog or offline-sync request fails, its command stays marked as pending and is never sent again. When a page comes back empty, which is the normal end of history, the sender reports an error instead of simply stopping. Calls from background threads can also race with the end-of-pass reset. Failed commands should be retried on a later pass, and the queue should never stay stuck.

processQueue starts a pass only when isWorking is false. The pass is an observable that reads pending commands and fires one request for each of them. The onComplete of that outer observable clears isWorking and runs another pass if hasNewRequest is set. Its onError is empty. So if reading the queue fails, isWorking stays true, and from then on every call only takes the busy path. Nothing clears the flag, so the sender stays stuck. The outer onError needs to set isWorking back to false.

Each request adds its command's timestamp to store.pendingIds. This keeps overlapping passes from sending the same command twice. The inner onError handlers for history, backlog and offline sync only print the stack trace, or do nothing at all. So a command whose request failed stays in pendingIds, and every later pass skips it. I want each of those handlers to remove command.timestamp from pendingIds, so the next pass tries the command again.

The paging steps use map and return null for an empty page, for a JSON failure, or when there is nothing left to fetch. The comments read as if null were meant to stop paging quietly. But these are RxJava Observables with Function, and there map probably does not allow a null result, so that would end the stream through onError. The normal end of history then looks like a failure. With the new removal in onError, it would also start to trigger retries it should not. So I switch those steps to flatMap. A found command becomes Observable.just, and the empty and error cases become Observable.empty, which simply completes. I keep the s != null check in onNext because it costs nothing, and I update the comments from "null" to "no command".

The flag handling is also racy. onNext handlers call processQueue from the scheduler threads. Meanwhile the outer onComplete clears isWorking and reads hasNewRequest. These can interleave: a call may see isWorking still true and set hasNewRequest just after the completion handler has read it, and then that request is lost. I make processQueue synchronized, and I wrap the reset-and-recheck in onComplete in a block that locks OutboxSender.this, so both sides use the same monitor. The recursive processQueue call inside that block is fine because Java monitors are reentrant. I take the lock only around the flag checks and the setup of the subscription, not the network work, so it stays short. pendingIds is touched from several threads, so the store needs to make it a synchronized set. The init request also has to fail its emitter on an "error" reply, so that the chain does not hang waiting for an "ok" that never comes. Both of those changes live outside this class.

I still need to look at where hasNewRequest is cleared. It is not touched in the lines I am changing, and a retry loop depends on it being reset somewhere. I also need to check that the onError paths only ever get a command whose id was really added to pendingIds.

Tests should check these points. An empty or null messages page completes without calling onError and does not call processQueue again. A page with messages creates one follow-up command and starts one more pass. A failed history, backlog or sync request removes its timestamp from pendingIds, so the next pass sends that command again. An error while reading the queue leaves the sender able to start a new pass. A processQueue call that arrives during a pass leads to exactly one follow-up pass.